Uninstalling the user-script plugin removes the scripts node from the virtual filesystem root, but the execute-script entry stays on the desktop. That leaves a dead entry behind after uninstall. Separately, the engine lookup leaves its result unset when no script engine is found. It should report an explicit "no engine" instead, so callers never wait or read stale state.

The uninstall path in UserScriptSupport cancels the scavenger, removes scriptsNode from the virtual filesystem root, and clears installed. It never touches executeScriptNode, which is probably attached at install time under the desktop connection point, so it outlives the plugin. I will remove it through getConnectionPoint(ISystemFilesystem.WellKnownLocation.desktop).removeChildren with a singleton list, the same way scriptsNode leaves the root. Doing this before installed is set false keeps the teardown together. It is worth checking that the install code really attaches the node to that connection point and not somewhere else.

In the engine lookup, result is set only when engines has at least one entry. If the collection is empty, the result holder stays untouched. A caller that waits on it, or that reuses it, could then block or see an old value. Setting result to null in the else branch makes "no engine" explicit. Tests should check that the desktop node is gone after uninstall, and that the lookup returns null promptly when no engines are registered.